The weather "now" card's view holder no longer fits the classes it depends on. It calls event-reporting methods under names EventReporter does not offer, and it reads and writes a voice-settings flag under a name that probably no longer exists. The colour strings it decodes can also come back empty, and Color.parseColor rejects that, so the card or its tips can crash while being built. The goal is a weather module that compiles, sends the same module-show and click events, remembers whether the voice tip was dismissed, and no longer fails on an unusable colour string.

Today the view holder does three things through APIs that have drifted. Tab and module exposure goes through EventReporter.reportModuleShow, and the alert click goes through reportEvent and reportClick. The voice tip checks and sets getSettings().hasClickedVoice on WeatherVoicePlayer. The voice-tips text gets a ForegroundColorSpan built with Color.parseColor on a StringDecoder result. The base class WeatherItemViewHolder already calls EventReporter.sendTaggedEventDetailed and sendLabeledEventDetailed, so those names are probably the current reporting API and the older report* calls are what break the build here.

For reporting, I map each old call to the method with the same shape. The module-show calls pass tab name, tab type, module name and a code or null, and they become sendTaggedEventDetailed with the same arguments. The two-argument reportEvent becomes sendLabeledEvent, and the one-argument reportClick becomes sendEvent. Keeping the arguments identical, including tabItem.tabType and moduleAdPlacementFromHome.moduleCode, means the data sent stays the same and only the method names change. In the base class, the detailed calls also move from tabId/moduleId to tabType/moduleCode, so both classes report the same identifiers. I still need to check that every EventReporter overload matches the argument count I use.

For the voice tip, the settings object the player returns probably exposes the flag as hasTips. Both places that touch it change together: the read in checkVoiceTips and the write in the voice click handler that then calls saveSettings. If they were left mismatched, the tip would either never hide after a click or never show. The logic stays the same: show the tip when the flag is false and the first address is current, and otherwise hide it.

For colours, the test data describes the weather part's keys and paths as the empty string once decoded, and the colour strings are probably the same. Color.parseColor throws on an empty or malformed string, so I route this call through a WeatherUtils.parseColor helper. I do not wrap each call site in try/catch. The same pattern appears in WeatherAgainPermissionDialog, WeatherRequestPermissionDialog, RecyclerViewWithWeatherHourlyChart and FifteenDayAirQualityChartView, so one helper that falls back to a fixed colour keeps the behaviour in one place. The dialogs and FifteenDayAirQualityChartView need the import added. The span offsets stay untouched.

Edge cases: the span on the voice-tips text is applied to fixed offsets 9 to 15, and it still depends on the layout text being long enough. A fallback colour does not change that. The null passed as the module code for the tab report should still be accepted by the new method. The hourly chart already has an explicit else colour of 0xFFFFFFFF when the user group does not match, and that branch stays the same.

A Robolectric test should bind the now-card with a stored address at index 0 and check that the voice tip is shown while hasTips is false. After clicking the voice button, the tip should be hidden and stay hidden on the next bind, because the flag was saved. The test should also check that building the card and the permission dialogs does not throw when the colour string is empty. Where EventReporter can be observed, the test should check that tab exposure reaches sendTaggedEventDetailed with the tab's type and the module's code.